Posting a feed currently passes the NNG credentials' key to writeFeed as its first argument. That parameter is meant to identify the lounge the feed belongs to, so posts are not addressed to the right lounge. Feeds should be written to the lounge that the NNG credentials name.

Right now FeedWriteTask fetches the NNG credentials from AppGlobals.globalModel and hands credentials.key to NNGCommunityService.writeFeed, together with the feed detail. The comment there calls this value an access token. But writeFeed's first argument is really the lounge the feed goes to, and the key is not that. Other callers of the same lounge-scoped services, such as getFeedId in the dialog code and getBanners in BannerFragment, are moving to credentials.platformId for the lounge. So the fix here is to pass platformId and reword the comment to say the value is a lounge. I'm keeping the local name accessToken so the change stays small, even though it no longer fits the meaning well.

The call is still enqueued with FeedWriteSuccessCallback and FeedWriteErrorCallback, so the way results come back does not change. I still need to check whether anything else treats this first writeFeed argument as a token, for example an auth interceptor or the service's parameter name. A test should confirm that writeFeed receives the credentials' platformId and not their key.